When social sign-on is on (the "Connect.Loyalty.JwtAuthentication" feature), a guest who taps "Join now" in the drawer should reach the sign-up form straight away. Today that path is not covered by the member screens test, and the sign-up form has to open over the ways to sign in. Backing out of a half-filled form should return to those options and send nothing. A guest whose email is already in use should see the refusal, be able to fix the email, and end up signed in as the new member. This flow needs a test that guards it.

The social sign-on test currently covers three cases. Home from the toolbar leaves with no one signed in. A person linked to a member is signed in as that member. A person with no member sees a failed sign-up, then gets signed up and in. It ends with Jamie Rowe signed in and then signed out. It never uses the drawer's "Join now" item while social sign-on is active. That entry opens LoyaltyLoginActivity, where SocialSignOnFragment shows the ways to sign in, so a guest who wanted to join would land on sign-in options. I am having the fragment check the activity's intent for LoyaltyLoginActivity.EXTRA_SIGN_UP and, if it is set, call controller.onLoyaltySignUpClick() so the form opens over those options. The fragment removes the extra as soon as it reads it. Without that, a recreated fragment, or a return from the form, would open sign-up again and trap the user.

I am extending the existing test rather than writing a new one. It already sets the feature flag, runs against the fake server, and leaves the app signed out after Jamie. Continuing from there gives a real guest with no extra setup. The first part pins down Back. It opens "Join now", types an email and a first name, and presses Back. The test then waits for "Sign in with Okta", which shows the form sat on top of the options and was not a separate exit. It asserts that server.members.byLogin("kim@example.com") is null, so a half-filled form sends nothing. Home from R.id.social_sign_on_action_bar then returns to MainActivity.

The second part is a guest joining. It uses jamie@example.com first, which the earlier step has just made a member. That must produce "This email address is already in use." The test then changes only the email and submits again. The result must be MainActivity showing "Sam Lee", with the server holding "Sam" as the first name for sam@example.com. This checks that the data actually reached the backend, not just that the screen changed. Before each tap on the sign-up button, the test waits for R.id.signup_button to be enabled, since it probably depends on validation and the terms checkbox.

The sign-up form is a RecyclerView (R.id.signup_form_list). Fields further down may not be laid out, or may be recycled once they scroll off. The existing field(hint) lookup only finds views that are currently shown. I am adding a helper that retries inside until and, while the field is missing, scrolls the list to the next position, cycling through the adapter's item count with a counter. It guards against a null or empty adapter. A fixed scroll to the bottom would lose the top fields again, which is why it cycles instead.

Results would vary with screen size, so I am pinning the test to w360dp-h740dp with @Config. That makes the number of rows that fit predictable. The sign-out at the end is left as it was, so later steps in the test still start from a guest.